In the visitor list adapter of UserVisitorView2, the LayoutInflater field is named `container`. That name misleads anyone reading getView, because it reads like a parent ViewGroup. Rename it so its role is clear at a glance. Row inflation should behave exactly as it does now.

The inner ListAdapter keeps a LayoutInflater, built in its constructor with LayoutInflater.from(getContext()). It stores it in a field called `container`. getView then calls container.inflate(R.layout.lvitem_user_visitor2, null) whenever convertView is null. A reader can easily take `container` for the parent view passed to getView, which is a different thing, and that makes the inflate call confusing. The fix is a pure rename to `inflater`, applied to the field, the constructor assignment and the single use in getView. I keep the existing null-root inflate call and the Holder setup as they are, so no behaviour changes.

The same naming cleanup is happening in neighbouring views, with setData's `i` becoming `resId` and a layout manager called `linearLayout` becoming `layoutManager`, so this fits that pass. The field is private to the inner class, so no callers outside it should need updating. I would still search the class for any other reference to `container`. No new test is needed beyond confirming that it compiles and that visitor rows still inflate.